The recommend view, like several other screens, still runs its delayed exposure reporting and its topic-card broadcast handling through in-house wrappers (Observable3, Observer2, a custom Disposable, BroadcastManager, HandlerSchedulers.mainThread()). The rest of the codebase is moving to standard RxJava 3 types, the shared main-thread scheduler accessor, and AndroidX LocalBroadcastManager. This view should use those same standard APIs, so that the code is consistent and easier to maintain. Nothing should change for the user: cards are still reported only after staying on screen for the delay, and topic-card updates still arrive only while the view is attached.

Today MasksRecommendView schedules its exposure report with Observable3.timer(DELAY_TIME, TimeUnit.MILLISECONDS), observes on HandlerSchedulers.mainThread(), and subscribes an Observer2<Long>. It keeps the subscription as an unnamed.Disposable so that cancelDelayReport(cardId) can stop a pending timer. Because cancelDelayReport runs first, each cardId has at most one pending timer, and calling again restarts the wait. The topicCardLoaded receiver is registered in onAttachedToWindow and unregistered in onDetachedFromWindow through unnamed.BroadcastManager. None of this is broken. The need is consistency: other classes, such as NormalListFragment, ExploreNetworkManager, HotTopAppListAdapter and the search presenters, are moving to io.reactivex.rxjava3 Observable, Observer and Disposable, and to HandlerSchedulers.getMainScheduler(). Keeping the wrappers here would leave two parallel type families in use.

The replacement is mostly mechanical. I swap the imports for RxJava 3 Observable, Observer and Disposable, and for androidx LocalBroadcastManager. I change the timer chain to Observable.timer with observeOn(HandlerSchedulers.getMainScheduler()), and I change the receiver calls to LocalBroadcastManager. I keep the callback bodies as they are, so onComplete still calls cancelDelayReport(cardId), and the register and unregister points stay in the attach and detach hooks.

One thing I have to verify is the field or map that stores the per-card disposables. Its declared type must now be the RxJava 3 Disposable. Otherwise onSubscribe will not compile, or it will silently fail to line up with cancelDelayReport. The Observer overrides also need to match RxJava 3 signatures exactly: onSubscribe(Disposable), onNext(Long), onError(Throwable) and onComplete. Swapping the broadcast manager matters at both ends. Whatever component sends "topicCardLoaded" probably also needs to send through LocalBroadcastManager. If the sender keeps using the old manager, this receiver will never fire, so the sending side still needs a look. HandlerSchedulers stays, and only its accessor changes, so getMainScheduler() must exist on it.

A test should pin down the timing contract. With a test scheduler, one call followed by DELAY_TIME of elapsed time produces exactly one report. A second call for the same cardId before the delay runs out cancels the first timer, so only one report comes out, at the later deadline. The report callback must run on the main scheduler. For the receiver, a topicCardLoaded broadcast sent through the local manager should update cards while the view is attached, and it should be ignored after detach.